The warp tool's point and path code has picked up clutter that makes it harder to read and review. There is a stray semicolon after a closing brace. A local variable exists only to be returned on the next line. Some casts look redundant. Local variables of type Point carry "pointF" names, which suggests a different type. I want this tidied so the code says what it means, with no change at all to how faces are warped, outlined or turned into polygons. The same goes for needlessly qualified nested-class references in the collage layout manipulator.

Right now the warp tool works, but several spots read worse than they should. One block in the paint setup ends with a closing brace followed by a semicolon. It is legal but meaningless, and it makes a reader wonder whether something is missing. The point-insertion routine builds points0, inserts a second point into a local points1, and then returns points1 on the next line. The shifting loop casts each source coordinate to float before subtracting the offset. In createPath and createPolygon, the locals are called pointF and pointFPrev even though they are declared as Point.

The names matter most to me. A "pointF" name hints at a float-point type that these locals are not, and that is misleading when someone checks which fields and overloads are in use. I will rename them to point and pointPrev. The comment in createPath refers to the previous-point variable by name, so it has to change with the rename, or it will describe something that no longer exists. I will return the second insertPoint call directly rather than go through points1. I will also drop the semicolon after the brace.

The casts need more care than the rest. Removing a cast is only a no-op if the coordinate is already a float. If it were a double or an int, the Point constructor might resolve to a different overload, or the arithmetic might change. The fields are probably float, but I still need to check the type of p1's elements and the Point constructors before I treat the cast as redundant. I will not fold the loops into other forms or restructure createPath. The aim is readability only, and reworking the control flow would widen what reviewers have to check.

The collage side is the same kind of cleanup. Inside ClassicLayoutManipulator, the nested MotionEventTracker is referred to as ClassicLayoutManipulator.MotionEventTracker, and the unqualified name means the same thing there. For testing, the existing behaviour should be pinned down. The shifted points, the inserted points and the resulting Path and Polygon should be identical before and after for a representative face. The touch handling in the manipulator should also be unchanged for the up, cancel and move cases.